On the video screen, double-tapping the player to leave full screen can make the player collapse. This happens when the first double tap after opening the screen lands in the restore path, for example when the screen is already in landscape. The player should return to its normal layout size in that case too, just as it does after a normal enter/exit cycle. Separately, the tab cursor under the title tabs starts its slide from the wrong spot when leaving the first tab, so it jumps instead of sliding from where it sits.

The double-tap handler in VideoActivity has two branches. The portrait branch saves the player's sizes into player_height, player_width and the matching layout fields before going full screen. The other branch shows else_ll and title_ll again, resumes mVideoView and writes player_height and player_width back into the layout params. As its own comment admits, those fields are 0 until the portrait branch has run once. So if the first double tap takes the restore branch, which happens when the activity is opened already in landscape, the frame is given height 0 and width 0 and vanishes. The fix I want is to seed all four fields in onCreate from player_ll's and layoutVideo_ll's layout params, right after the views are found. Then the restore branch always has real sizes, and the portrait branch still overwrites them as before. I prefer this to special-casing 0 in the restore branch, because it keeps one path and uses the layout's own values. The comment needs updating to match.

In the page-change listener, moving from tab 0 to tabs 1, 2 or 3 builds a TranslateAnimation that starts at offset. Every other start is the plain position of the current tab (one, two, three), so the cursor's own x on tab 0 is probably 0 and offset is probably applied to the cursor image some other way. I need to confirm that before changing those three starts to 0. The moves back to tab 0 should also be checked for consistency.

A test should open the video in landscape, double-tap once, and assert that the player frame's height equals the normal portrait height, not 0.